On the forgotten-password screen, tapping "get code" does not send an SMS right away. It first opens the picture-captcha screen, and the code is only sent, and the 60-second countdown only started, after that screen returns its success result. This extra step gets in the way of resetting a password, and it also blocks an end-to-end test of the reset flow. The wanted behaviour: once a valid phone number is entered and "get code" is tapped, the SMS code goes out at once and the countdown runs. The rest of the reset flow stays unchanged.

Right now the tv_text click handler checks the number with PhoneUtils.checkPhoneNumber. If it passes, the handler stores it in phone and calls startActivityForResult on VerificationChartActivity with REQUEST_CHART (249). The real work sits in onActivityResult. When it gets request code 249 and result code 250, it calls presenter.getList(phone), sets ischeck to true and starts a 60000 ms CountDownTimer. Each tick writes the remaining seconds into tvText, and onFinish resets tvText to "重新获取" and clears ischeck. So the whole send path hangs on a round trip through the captcha screen.

I'm keeping that send-and-countdown block exactly as it is and moving it into a private sendCode() method. The click handler calls sendCode() straight after a valid number. I could leave onActivityResult in place and just fire the result by hand, but that would keep a dead code path and two constants that nothing needs any more. So onActivityResult goes, along with REQUEST_CHART, RESULT_CHART and the Intent import, which only that launch and onActivityResult used. The class comment also talks about the captcha and result code 250, so I'm updating it to describe SMS-only.

Edge cases: the invalid-number branch still shows the "手机号不合法" toast and sends nothing. The surrounding code presumably uses ischeck to block repeat taps while the countdown runs, and that check still needs a look, since taps now reach sendCode directly instead of going through another screen. VerificationChartActivity may now have no callers, and I should check whether anything else still launches it.

A test should open this screen from the password tab on HomePageActivity and type a phone number. Tapping tv_text should send the code with no extra screen, so the toast "验证码已发送" appears. It should then enter the code that the backend recorded and a matching new password, and submit. The test should check the success toast, that the stored password has changed, and that the activity is finishing.